The duplicate-finder screens each hold the list of groups currently on display in a public field, but the field has a different name on each screen. The documents and "others" screens call it groups, and the duplicate images screen calls it loadedGroups. This makes the parallel fragments harder to read and to keep in step. All of them should use one shared name for this list, with no change in behaviour.

In DocumentsFragment the public field `groups` holds the result of either `reapplySelection()` or `selectGroups(true)` in the background step. `onPostExecute` then checks its size to choose between the empty message and a new `DocumentGroupAdapter`. `OthersFragment` follows the same pattern with a field of the same name. `DuplicateImagesFragment` does the same thing but calls it `loadedGroups`. The bare name `groups` also sits awkwardly next to the other group collections described in the class comments, `allGroups` and `documentGroups`. It is not obvious that this one is the list actually handed to the adapter. I'm renaming the field to `currentGroups` in all three fragments. That conveys "the list being shown right now" and makes the screens line up.

This is a pure rename, so the logic, the size checks and the adapter construction stay exactly as they are. The fields are public, so I still need to search the project for outside readers, such as adapters, activities or listeners that reach `fragment.groups` or `loadedGroups`. Each of those has to be updated or it will fail to compile. No new test is needed. The checks are that the project builds and that the existing behaviour is unchanged: an empty result still shows the no-duplicates message, and a non-empty result still creates the adapter.